The stats group adapter shows and hides its active-row marker and row dividers through calls on a class `b` in the `android.support.v4.media.session` package, such as `b.v(...)` and `b.u(...)`. Those names say nothing about what they do, and the helper has no clear connection to list rows. Anyone reading or changing the player, team or stage lists has to guess what each call does to the view. The adapter should state visibility directly with standard AndroidX view APIs, and every row should look exactly as it does now.

In every branch of `StatsGroupAdapter`'s bind, the row's `active` view and `dividerLayout.divider` are toggled through two calls on `b`. The first call, `b.v`, receives `active` and whether the row's object matches the holder's current group (`playerGroup` or `group`). For stage rows it receives whether both `stageId` and `season` match `activeStage`. The second call, `b.u`, receives the divider and `!isLast`. The names are unclear, so I'm working out their meaning from how they are used. The active marker probably has to keep its space when it is off so that titles line up, which would make it INVISIBLE rather than GONE. The divider on the last row is probably removed completely, which would make it GONE.

I'll switch to androidx.core.view's `isInvisible` and `isVisible` extension properties. Those two properties map directly onto those meanings. The marker becomes `active.isInvisible = !(match)` and the divider becomes `divider.isVisible = !isLast`. An alternative is to write `visibility = if (...) View.VISIBLE else View.INVISIBLE` by hand. The extensions are shorter, and the sibling adapters are moving to them too, so this keeps the code consistent. Once no call on `b` is left, its import goes away, and the two androidx imports take its place.

The conditions themselves must not change. Player and team rows compare against the holder's group. Stage rows must keep requiring that both `stageId` and `season` match, so the same stage from a different season is not highlighted. The bold-font calls use the same expressions and stay as they are. In a list with one row, that row is also the last one, so its divider is hidden. I also have to invert carefully: `isInvisible` takes the negation of the "is active" condition, and getting that backwards would mark every row except the selected one. `TeamStageAdapter` has the same pattern with a `stageId`-only comparison and should get the same treatment. Other holders use further calls on `b` (and on `a_2`), such as `b.l`, `b.q` and `b.u`, along with an inflate helper and a logging helper. Each needs its own check for which standard API matches it.

A test should bind each mode with a short list. It should check that only the row matching the active group or stage has `active` VISIBLE and that all the others are INVISIBLE, not GONE. It should check that every divider is VISIBLE except the last row's, which is GONE. It should also cover a stage that has the active `stageId` but a different season and confirm it is not marked active.